The abbreviated antimatter power label (AdPowerLabel) decides whether to show the galaxy-cost part by reading Ra's alteration unlock through the old RaUnlockState path. The sibling glyph labels are moving to one shared Ra unlock source, and this label should read that same source so all of them agree.

AdPowerLabel returns the longer "AD power +%1$s and AG cost ×%2$s" string only when three things hold: Ra's glyph alteration is unlocked, Pelle's isDoomed is false, and POWER's sacrificeMultiplier is at least 1e36. Otherwise it returns "AD power +%1$s". Right now the unlock is read from RaUnlockState.glyphAlteration. The other power labels are switching that check to RaUnlocks.alteration, and the replication descriptions are switching their RaUnlockState.state check to it as well. If this label stays on the old path, it could disagree with them about when the galaxy-cost wording appears.

I will swap only the Ra check and import RaUnlocks. The doomed check, the 1e36 threshold and both strings stay as they are. The RaUnlockState import may now be unused here, which still needs a look. A test should confirm the long form appears exactly at a multiplier of 1e36 when alteration is unlocked and the game is not doomed, and that the short form is returned otherwise.